The speed readout during a recording is wrong. Speed shows as 0 for any trip under a kilometre, drops partial kilometres on longer ones, and can fail outright when no time has passed yet. It should reflect the actual distance covered over the elapsed time between recorded locations.

Right now getKmPerHour truncates getTotalDistanceMeter() to whole kilometres in an int before dividing by timer. Anything under 1000 m becomes 0, and longer distances lose their fraction. Whether distance_km / timer then divides in integers depends on timer's declared type, which I still need to check. If it is integral, that step truncates as well, and it throws when timer is 0. addLocation never touches timer, and I can't yet say whether anything else keeps it current, so the result may not track the recording at all.

My plan has two parts. addLocation will set timer to the whole seconds between the newest location's getTime() and the first one in locList. getKmPerHour will compute distance in double kilometres and return 0 while timer is not positive. That covers a single point or two points with the same timestamp. If anything else writes timer, it probably needs a look so the two don't conflict. A test should pin sub-kilometre speeds and the zero-elapsed case.